The first parameter of handleJoinResult is named differently everywhere it appears. The RoomManager interface calls the parameters joinImmediate and linkRoom, and its doc says they choose how rooms are entered. The fake calls them recring and reconn. The real manager calls the first one isPub. None of these names says what the flag really means: whether the join came from a role change. That makes the failure path, which switches back to role 3 or drops placeholders and reports 2009 or 2008, hard to read and easy to misuse. The names and docs should agree and describe the real meaning.

Today RealRoomManager.handleJoinResult takes isPub and isPlay. On every failure branch it does the same thing. The failure branches are "not join origin room", "already join origin room", and "wrong result" when the results are not all valid. If isPub is set, it calls changeRole(3). If not, it calls failJoin(roomIds). After that it calls onJoinFailed with 2009 or 2008. The comment says "publisher is switched to role 3 (play)". The interface names the same parameters joinImmediate and linkRoom, and the fake uses recring and reconn. That is three vocabularies for one boolean pair. The interface doc even says they "choose how the rooms are entered", which does not match how the real code uses them. From the way the flag is used, it probably marks a join caused by a change to the normal role. The fallback to role 3 is the viewer role, so the failure undoes that change.

I will rename the first parameter to roleChange in the interface, in RealRoomManager and in FakeRoomManager. I will rename the second to isPlay in the interface and the fake, to match the real manager, which already passes it to Labels.playLabel. I will also rewrite the interface doc and the inline comment so they talk about undoing a role change back to role 3 (viewer). Nothing changes in behaviour. The branch conditions, the calls to changeRole and failJoin, the 2009/2008 codes and the messages all stay as they are. This rename is enough; a bigger refactor is not needed. Callers pass arguments by position, so I still need to check each call site and confirm it really passes "came from a role change" as the first argument.

A test should pin down the unchanged mapping. For invalid results, roleChange=true should switch to role 3, keep the rooms and report 2009. roleChange=false should remove the placeholders and report 2008.